The external-market expansion-file splash base class still overrides the old set of hooks from VideoSplashBaseActivity: splash layout, alternate market, OBB files, Tapjoy, Startapp, Aarki, Flurry, market URLs and splash button. The base activity's contract has moved on, and the plain external-market splash, Nook and Samsung splashes are being brought in line with it. This class needs the same update, or it no longer fits its parent. It should behave exactly like the plain external-market splash. The one setting subclasses can still override should be whether the friend collection is fetched, not ads.

Today this class hard-wires a long list of final overrides against an older shape of VideoSplashBaseActivity. It returns StoreType.Others from getSplashLayout. The only hook subclasses may override is isAdsEnabled, which defaults to false. isAlternateMarket returns true, while hasObbFiles and isFriendCollectionEnabled are locked to false. It also answers a cluster of third-party hooks (Tapjoy, Startapp, Aarki, Flurry), market URLs and a splash button id. The parent now asks different questions: store type, push, wake lock, in-app purchase, the two friend-collection tabs, a web tab URL, push sender details and a premium image. The old overrides therefore no longer line up with anything.

The sibling ExternalMarketBaseSplash is being reshaped slot for slot, and this expansion-file variant mirrors it. The simplest correct move is to apply the same mapping here, not invent different defaults.

Concretely, getSplashLayout becomes getStoreType, still returning Others. The overridable hook moves from isAdsEnabled to isFriendCollectionEnabled, still defaulting to false, and a final isPushEnabled returning false sits beside it. hasObbFiles goes away. The alternate-market slot becomes isWakeLockEnabled and keeps true. The friend-collection slot becomes isInAppEnabled and stays false.

The remaining slots keep their values under new names:
- getInAppName returns the empty string.
- getInAppMessage returns the marketUrlFree string resource.
- getInAppPrice returns "2,99".
- isTalkingToysTabShown and isTapTapKidsTabShown both return true.
- getWebTabUrl, getPushVersionId, getPushSenderMail and getPushSenderId return null.
- getPremiumImageResId returns 0.

I am deliberately not retuning any values, so behaviour matches the plain external variant. An in-app message that resolves to a market URL string is odd and probably deserves its own look later. isAdsEnabled is no longer overridden in this part of the class. I still need to confirm where ads are decided for external builds, since the sibling's comment says ads remain overridable.

Concrete subclasses of this class probably override isAdsEnabled today. Each needs checking: either move it to isFriendCollectionEnabled or confirm the parent still exposes an overridable isAdsEnabled. Any caller of the removed names (hasObbFiles, isAlternateMarket, getTapjoyId and so on) also needs updating. A test should instantiate a minimal subclass and pin down several things:
- getStoreType returns Others.
- Wake lock is on.
- Push and in-app are off.
- Both tabs are shown.
- Friend collection defaults to off but can be overridden.
- The answers match ExternalMarketBaseSplash, so the two variants cannot drift apart.